Several tests derived from the shared jobs test host each carry their own copy of how to open the route menu and tap a button in it, and of how to plan a route to Coit Tower. The copies have drifted: RouteShareTest's menu helper skips the settle wait after the tap. The route tests should share one consistent way to do these steps.

Right now RouteJobsTest has private menu(int) and planToCoitTower() helpers. menu clicks menuButton, waits a second, clicks the given button and waits again. planToCoitTower adds the COIT_TOWER waypoint, awaits routed(2) and waits a second. RouteShareTest has its own menu that leaves out the final wait, so it runs an explicit run(Duration.ofSeconds(1)) after resetting the route. It also repeats the planning steps inline. RideJobsTest writes out the menu clicks by hand for the cue sheet.

I'm moving both helpers into JobsHost as protected methods that keep RouteJobsTest's behavior, waits included. Then I delete the private copies here and in RouteShareTest. RouteShareTest calls the shared helpers and no longer needs the trailing wait or the Duration import. RideJobsTest uses menu for the cue sheet. One difference to watch: planToCoitTower no longer declares InterruptedException, so I should check that nothing relied on that.

The tests already in place should pin this down. After the move they should still pass unchanged, including the waypoint-count check after reset in RouteShareTest, which now relies on the wait inside menu.